When the content download at startup fails, the splash screen just sits there. A user who already synced once cannot reach the content they have stored, and a first-time user gets no hint that the network is the problem. A failed sync should open Home with the stored data if there is any, and otherwise show the network dialog. Also, every section of a sync response should be read when it is present, including settings, not only when "procedure_content_header" is in the response.

Right now, onPostExecute in SynData only acts when the result is non-null. A failed request yields null, so nothing happens and the splash stays up for good. Parsing has a second flaw. Everything from "procedure_details" through the settings that set the step flag sits inside the check for "procedure_content_header", which is even tested twice. A response without that header silently drops the other sections. I'll close that outer block right after the header section, so each section depends only on its own key. Then DEF = 2 and the jump to Home follow as before.

For the null case I'll branch on FLAG. As far as I can tell, FLAG == 0 means local tables already hold data, so I open Home and finish. Otherwise I call showDialog(2), which should be the network dialog, but I still need to confirm that id in onCreateDialog. The other option is to retry the request, but without a network that would just loop. Tests should cover a resync against an unreachable server after a good first sync: Home must open and the stored titles must still be there. A fresh start with no data should leave the splash open with the network dialog's message showing.